The spokesman job tests, including the gate, club, gain history and sponsorship tests, each carry their own copy of the same small steps. These include waiting for the next started screen, reading a user's spokesman state from the fake server, and parsing JSON. GainHistoryTest even borrows the JSON helper from GateTest. Each test is padded with anonymous Callable boilerplate, and a fix to one wait has to be made in several places. I want these shared steps kept in one place for the spokesman tests, so each test reads as its scenario and nothing more. No test's behaviour should change.

GateTest extends AppTestCase and does its own plumbing. After the sign-up's end_quiz_btn is clicked, it calls waitUntil with an anonymous Callable that polls shadowOf(signup).peekNextStartedActivity(). It then calls getNextStartedActivity() to check that SpokesmanOnboardingActivity started. Twice it reaches into Accounts.user("marie@example.com").getAsJsonObject("spokesman") to read the status and profile. It also defines a package-level static json(String) helper, and GainHistoryTest calls that as GateTest.json. ClubTest, GainHistoryTest and SponsorshipTest repeat the same shapes: waiting for a started activity, waiting for a view to be shown, waiting for a screen to finish and then passing its result to the caller, waiting for a toast, and reading the spokesman object.

The cause is that AppTestCase is general-purpose. The spokesman-specific steps have nowhere to live, so each test grew its own copies. Having one test class reach into a sibling test for json is the clearest sign of this.

I plan to add an abstract SpokesmanTestCase in com.torritra.spokesman, extending AppTestCase. It will hold json, sp(email), nextStarted(activity), toast(), waitShown(view) and finished(caller, started, screen). One alternative is to move these into AppTestCase itself. But they depend on server.Accounts and the spokesman object, and other suites have no use for them, so a package-level subclass keeps the scope right. Another alternative is a static utility class. Subclassing is simpler because the helpers call waitUntil from AppTestCase and the tests already inherit from it.

In GateTest, the class will extend SpokesmanTestCase, and the wait-then-assert becomes a single assertEquals on nextStarted(signup). Both Accounts lookups become sp("marie@example.com"), and the local json goes away. The imports that are then unused must be dropped: assertTrue, View, JsonParser, AppTestCase and Accounts. Callable and shadowOf may still be needed elsewhere in the file, so I will leave them alone. The other spokesman tests switch their superclass in the same way. GainHistoryTest calls json directly. ClubTest keeps its private no-argument sp() but delegates to the new sp(email), since overloading by arity is fine. SponsorshipTest uses sp and presumably toast. Any other file in the package that still refers to GateTest.json needs a look.

One edge case is that nextStarted must still consume the intent, through getNextStartedActivity, exactly as the inline code did. Later assertions that peek for further starts depend on that. The finished helper must also keep waiting on isFinishing before reading the result code, or the result would be stale.

No new test is needed, because the refactor is covered by the existing suite. Every assertion stays the same, including status 3 after a valid sign-up, status 2 after an invalid one, and the exact profile JSON string. Those tests passing unchanged is what pins the behaviour down.